Several test classes build the intent that opens the chat screen (MessageDetailsActivity) by hand. Each one puts the attendee under "userInfo" and meeting "301" under "meetingId". The copies are spread across the layout, screen and job tests. If the chat's extras or the meeting ever change, each copy has to be found and edited, and a missed one quietly opens the wrong chat. The tests should open the chat one consistent way.

Today MeetingLayoutJobsTest builds a new Intent against RuntimeEnvironment.getApplication() for MessageDetailsActivity in two tests. It adds the user from MeetingScreenJobsTest.user("1001", "Alice") and meetingId "301", then passes the intent to open. MeetingScreensTest and several helpers in MeetingScreenJobsTest (chatWithAlice, the socket test, invitationCard) repeat the same two putExtra calls. The only thing that varies is the attendee. MeetingScreenJobsTest already has a package-visible to(type) intent builder and a user(...) factory that other classes use. So I'll put one static helper there that takes a MeetingUserBean.MeetingUserInfo and returns the chat intent with both extras. Every call site then passes only the attendee.

I prefer this to a private helper in each test class, because that would keep the duplication I'm trying to remove. Placing it next to to() keeps the intent-building code in one spot. The extras and the meeting id have to stay exactly as they are, so no test changes what it exercises. Once the inline intents are gone, the Intent and RuntimeEnvironment imports in this class may be unused and need a look. No new test is needed. The existing chat tests, such as the send-and-layout-order checks, should behave exactly as before, and that confirms the refactor.